The ServiceManager's public methods carry an unexplained "2" suffix, such as speakText2, startService2, updateTextToSpeechSettings2, startWorkout2, stopWorkout2, cancelWorkout2 and unregisterReceiver2. The suffix makes call sites in activities and tests harder to read and gets copied into comments. Callers should use plain names like speakText and startService, and behaviour must not change.

Today the voice settings screen calls hrmService.updateTextToSpeechSettings2 in onPause. In runTestFeedback it calls startService2, then updateTextToSpeechSettings2, then speakText2 on the sample string, but only when that string is non-empty. The suffix carries no meaning. The Timber logs inside ServiceManager already say "startService()" and "updateTextToSpeechSettings(...)", so the plain names are already the intended ones. I drop the suffix on the declarations rather than adding plain aliases that delegate to the suffixed versions, because aliases would leave two names for each method and nothing would push callers to the new ones.

Since this is a rename, every caller has to move at once or the build breaks. That covers this activity, WorkoutActivity (pause, resume, stop, cancel, start and the full data update), BaseActivity's onPause and sensor start, and BleSensorTest. I also fix stale mentions in comments, such as TtsSettings' Javadoc and the constructor note about unregisterReceiver. The call order in runTestFeedback stays the same, because the sample must use freshly saved settings. Any callers in other places still need a search. The existing tests only have to compile and pass once BleSensorTest's calls are renamed.